The VideoSiteHolder constructor wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView), and one cast is to View itself. These casts are redundant noise. We want them gone so the adapter is easier to read and produces no redundant-cast warnings, with behaviour unchanged.

In VideoSiteHolder, icon, check, nameView, background and siteView are each assigned from itemView.findViewById with a cast to ImageView, TextView, LinearLayout or View. The cast to View does nothing at all. The others probably need no cast either, if findViewById is the generic form that infers its return type from the field being assigned, as in current Android APIs. I need to confirm this by checking the SDK level the project compiles against. Dropping the casts changes neither types nor runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, only without an explicit cast in the source.

The same cleanup is going into the SiteListAdapter holder and the settings screen, so this file is one part of a wider pass rather than a one-off. The field declarations and the click listener setup stay as they are. No new test is needed. It is enough that the project compiles and that the existing holder still binds the icon, check mark, name, background and site view exactly as before.